The game runs on our own lib.Canvas, lib.Display, lib.MIDlet and lib.TextBox instead of the standard MIDP classes, and it uses the odd method names PAINT, leyPressed and leyReleased. Because of that it cannot run under a real MIDP implementation such as MicroEmulator or on a phone. I want the game to build and run against the standard javax.microedition classes, with painting and key input going through the normal MIDP entry points. The scripted test drivers that feed keys into the canvas need to keep working after the move.

Right now GameCanvas extends a home-grown lib.Canvas and overrides PAINT, leyPressed and leyReleased. Key handling sets and clears bits in GameCanvas.keyState. The test drivers call those misnamed methods directly on GameCanvas.instance to press and release keys. That covers JobsStory's hold loop, its per-tick UP/LEFT/RIGHT/FIRE steering and its pause-menu freeze check, as well as Jobs.press, JobsVersus.hold and the FIRE key JobsVersus holds down while it walks through the end dialogue. Once GameCanvas extends javax.microedition.lcdui.Canvas, the overrides have to become paint, keyPressed and keyReleased. Otherwise @Override fails to compile, and the host would never call them anyway, so the game would draw nothing and ignore input. Every caller has to be renamed with them.

I could keep the lib wrappers and just point them at MIDP underneath. But that leaves a parallel API that only this project knows, and the wrappers' names would still differ from what the platform calls. Renaming to the real names removes the indirection. In JobsStory the fix is purely mechanical: each leyPressed becomes keyPressed and each leyReleased becomes keyReleased. The conditions, the 50 ms and 100 ms sleeps and the tick logic all stay the same. The javadoc in Main that mentions GameCanvas.PAINT needs updating too.

There is one snag under MicroEmulator. It resolves named images through the current MIDlet, and it only sets that MIDlet at startApp. The game thread, however, starts in the constructor and loads images straight away. So in Main's constructor I make the MIDlet current through MIDletBridge.setCurrentMIDlet, called reflectively via the class loader that loaded MIDlet, and I swallow any failure because a phone has no such class. A test should confirm that pressing RIGHT moves the player, that the pause menu still freezes movement, and that the story and versus scripts run to completion.